The account and sign-in code logs through a logging helper named `DebugLog2`, which tells a reader nothing about what it does. The Google login click listener and its sibling classes should use a logger whose name says what it is. Logged tags, messages and login behaviour stay the same.

Right now GoogleLoginClickListener logs its "track_account" messages through `DebugLog2.log`: one when the Google button is pressed, and one more when `StringUtil.checkAccountsPermission` fails. The same helper is used in the Facebook listener, the token callback, the sign-up fragment, the Google sign-in helper, the user info loader and the TapatalkId sign helper. The problem is only the name. `DebugLog2` gives no sign that the logger takes a tag as its first argument. I'm renaming the utility class to `TaggedLog` in com.syledor.tools. A wrapper or a deprecated alias would leave two names for the same thing, so I'd rather not.

In this file the work is the import and the two `log` calls. The tags and message strings stay exactly as they are, as does the permission branch and the `StringUtil.log` call. Every other caller has to move at once or the build breaks, and that includes callers of `debug`, `info`, `warn` and `logJson`. I still need a search to confirm nothing else uses the old name. No behaviour test is needed beyond the build compiling, plus perhaps a check that the "track_account" messages still appear.